On the curriculum examination screen, the submit button under the question list does nothing when tapped. The binding only wires up the root view and the question RecyclerView, so a learner can answer every question but has no way to hand the exam in. Tapping submit should reach the examination view model through its throttled click handler, under the same click code the view model already expects for submitting, so repeated taps are damped. If no model is bound yet, the tap should be quietly ignored instead of crashing. Nothing else about the question list should change.

Today PersonFragmentCurriculumExaminationBindingImpl asks mapBindings for two views. It keeps the root ViewGroup as mboundView0 and passes the RecyclerView at bindings[1] to the superclass. executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. The submit TextView in the layout is never looked up, and no listener is ever set on it. That is why the tap goes nowhere.

I'll follow the pattern used in the sibling screens, such as change company and shop service. The class will implement the module's callback OnClickListener.Listener. mapBindings will ask for three views, and bindings[2] will be kept as mboundView2 with its tag cleared. One callback, mCallback1 with source id 1, is created in the constructor after setRootTag. executeBindings will copy mDirtyFlags into a local under the lock and then, outside the lock, attach mCallback1 to mboundView2 when bit 0x2 is set. The alternative is to set an OnClickListener straight from the fragment. That would split click handling between the fragment and the binding, unlike the neighbouring screens, and the throttling would sit in two places.

_internalCallbackOnClick reads this.mModel into a local and calls throttleClick(2) only when it is non-null. Before a model is set, a tap does nothing. Reading the field once keeps a concurrent model swap from causing a null dereference between the check and the call. There is only one callback, so I can ignore sourceId. The source id (1) and the click code (2) are different numbers on purpose: the code must match what PersonalCurriculumExaminationVModel switches on for submit. I still need to check that the view model really treats 2 as submit. I also need to check that the layout puts the submit button at binding index 2. Finally, I need to confirm that invalidateAll and the model setter actually leave 0x2 set on the first pass. Otherwise the listener would never be attached.

A test should inflate the binding with a mocked view model and click mboundView2 once. It should check that throttleClick(2) is called exactly once. A second test should click with no model bound and check that nothing throws. It is also worth checking that the RecyclerView is still bound after the view count changes.